The province multi-select dialog for benefit packages, and its sibling bottom dialogs, call the popup builder, the nullness and API-level annotations, and the keyboard helper through short names whose meaning is unclear, such as `b.b_2`, `@o0_2`, `@w0_2` and `KeyboardUtils.j`. Nobody can tell from reading what the builder flags do or which annotation is meant. I want these dialogs to use the libraries' own readable names while behaving exactly as they do today: dismiss on back, ignore outside taps, no dragging, destroy on dismiss, and hide the keyboard on show.

Today `BenefitPkgProvinceMultipleDialog` imports `ol.b`, `r.o0_2` and `r.w0_2`. It puts `@o0_2` on the `Activity` constructor parameter and on `getItemOffsets`'s `Rect` argument, and `@w0_2(api = 24)` on `onCreate`, `confirmAll` and the selection callback. Those are the spots that use streams and `Collectors`, which the Javadoc says need API 24. `onShow` calls `KeyboardUtils.j(activity)`, and `showDialog` chains `new b.b_2(getContext()).M(true).I(false).X(true).N(false).t(this).show()`. The code works, but none of these names says what it does. Someone tuning the popup has to guess which boolean controls back-press or drag.

The fix is to point each call at the real library identifier. The popup builder is XPopup's `XPopup.Builder`, the annotations are `androidx.annotation.NonNull` and `RequiresApi`, and the keyboard call is `KeyboardUtils.hideSoftInput`. I'm not adding wrapper aliases or constants on top of the unclear names, because that would leave the confusing layer in place. The sibling dialogs should already call these same libraries, so going straight to them is the smallest honest change. The order of the builder chain matters for reading. By my mapping, `M(true)` is `dismissOnBackPressed(true)`, `I(false)` is `dismissOnTouchOutside(false)`, `X(true)` is `isDestroyOnDismiss(true)`, `N(false)` is `enableDrag(false)`, and `t(this)` is `asCustom(this)`. I keep every boolean value unchanged so behaviour does not shift. I should still check each mapping against the XPopup builder's signatures, since a swapped pair of booleans would compile fine.

The annotations only feed tooling, so swapping them changes nothing at runtime. Still, `@RequiresApi(api = 24)` has to stay on every method that uses `Collectors`, including the anonymous `onSelectionChanged` override, or lint will complain. `@NonNull` sits next to the JetBrains `@NotNull` on the constructor, and I leave that duplication alone. `hideSoftInput(activity)` has to be the overload that takes an `Activity`, matching what `j` received.

The same pattern repeats in other dialogs: `BenefitPkgProvinceSingleDialog`, `CustomerPhoneDialog`, `ParameterPickerDialog`, and the enterprise-detail bottom popup. Each has the same builder chain, nullness annotation and keyboard call, so I apply the same renaming everywhere to keep them consistent. The enterprise popup also needs its blankj utility, `FragmentActivity` and `XPopupUtils` imports resolved to real names. `ParameterPickerDialog` now imports `AppSettings` from `settings` instead of `config`, and I should confirm that class actually lives there. I also need to check that the build declares the XPopup and androidx.annotation dependencies directly.

A check should pin down the observable behaviour of `showDialog`. Back press closes the dialog, and a tap outside does not. Dragging the sheet does nothing. After dismissal the popup is destroyed, so showing it again builds a fresh instance. Opening the dialog while an input field has focus hides the keyboard. For the multi-select dialog specifically, confirming without a selection should still fall back to `allProvinces` through `confirmAll`. With an empty or null `allProvinces`, the dialog should still show its prompt and stay open.